The community tests keep their own private copies of the same screen helpers. The setting test has its own picture-picking code: it builds a PNG, registers a fake gallery provider, taps a row and answers the picker. The member moderation test has its own member-list, card and management-sheet helpers. Other tests now need these steps too. The shared flows should live in one place so they can be reused and stay consistent.

Today pickImage in CommunitySettingTest writes a 16x16 RGB PNG into memory and builds the URI content://gallery/photo/n. When n is 1 it sets up the Gallery content provider borrowed from ProfileActivityTest. It registers the stream with the shadow content resolver, clicks the row, waits for the started-for-result intent, asserts that it exists, and feeds back RESULT_OK with the photo URI. MemberModerationTest has similar private helpers for memberList, card, manage and rows. None of these helpers depend on their test class, so I am moving them into CommunityScreens next to sheet and dialogAfter.

For the picker I am making the trigger a Runnable instead of a row id. Not every caller opens the picker with a view click on a row, so the shared helper should accept any tap. The local pickImage stays as a thin wrapper that passes a lambda clicking the row. The n == 1 guard for provider setup is the tricky part. If another test's first pick uses a different n, the provider may never be registered, so I need to check that callers start at 1. memberList becomes an instance method because it needs the sheet. MemberModerationTest needs static imports for card, manage and rows. The existing J84 and J102 tests should keep passing unchanged.